In the withdrawal/deposit list, a row whose JZ status is not 2, 4 or 5 can show a stale status label left over from whichever row last used that recycled view. Such rows should show no status text, so each entry displays only its own state.

The view holder sets tv_nowstate in a switch on item.getJZStatus(). Cases 2, 4 and 5 map to the waiting-for-confirmation, completed and cancelled strings. Any other value falls through with nothing set, and the existing comment even says the view keeps its previous text. Because the holder is reused for many items, a row with an unhandled status inherits whatever label an earlier item left behind, which is misleading.

The smallest fix is a default branch that sets tv_nowstate to an empty string, and the comment is updated to match. I could instead hide the view or show an "unknown" label, but hiding would need visibility to be reset in the known cases, and a new string resource needs a product decision. Clearing the text keeps the layout stable. A test should bind a row with status 4, rebind the same holder with an unlisted value such as 1 or 3, and expect empty text, while 2, 4 and 5 still get their labels.